When a refresh in SourceValueCache waits for a reply and the thread is interrupted, the interrupt is logged and then dropped, and the loop keeps waiting. Interrupts should end the wait and leave the thread's interrupted status set. A timeout should be reported only when no fresh value has actually arrived.

Right now the refresh loop sleeps for owner.getTimestamp()+10 after each attempt. If that sleep is interrupted, the InterruptedException is logged at SEVERE and then swallowed. The interrupted status stays cleared, and the loop decrements cmds and carries on as if nothing happened, so callers trying to stop the thread get ignored. After the loop, the timeout check is cmds <= 0. That check fires whenever the attempts ran out, even if the last attempt did bring a fresh value. It fires wrongly because cmds is decremented after every sleep, including the sleep that followed a successful reply.

In the catch block I keep the log call, restore the flag with Thread.currentThread().interrupt(), and throw an IllegalStateException that names st and sp and carries the cause. I throw rather than break because a break would fall through to the timeout check and report a misleading timeout. For the timeout check itself, I test freshness directly with owner.isWithinDelay on the timestamp in values.get(st).get(sp).second, not the counter. Tests should pin three cases: an interrupted wait throws and leaves isInterrupted() true; a reply arriving on the last attempt does not throw; and no reply at all still throws the timeout. I should also check whether that map entry can ever be missing at this point, since the new check reads it unconditionally.